The shared Compose building blocks that the editor screens use don't agree on how their parameters are named. One screen's dismissal callback is called onCancel, another's is onDismissRequest. The app bar's action slot and button label have yet other names, and the loading card's state and retry parameters differ again. Each screen has to learn a different vocabulary for the same component, and a shared component can't be reused without reading its signature first. The series editor update screen should use one consistent set of parameter names, the same ones the book editors use. Behaviour should not change.

SeriesEditorUpdateScreen puts together several shared pieces. There is a SnackbarEffect driven by uiState.snackbarState, and a LinkDialog and an ImageEntryDialog, both toggled by local remember state. It has a BbTopAppBar with a help button and, once uiState.isSuccess holds, a save button. A pager shows SeriesEditorMainPage and SeriesEditorVideoPage, with a LoadingCard as the fallback. Every one of these is called with named arguments whose names follow no common pattern: onCancel, onPick, onTakePhoto, onLink, onNavigationIconClick, actionIcons, title on the button, onChangeCoverClick, videos, onDeleteVideoClick, onAddVideoClick, state and onRetryClick.

The cause is naming drift. The book editor screens call the same components with different names again, such as onDismissRequest, onGalleryRequest and onConfirmRequest. So the components have clearly been given ad hoc names over time. I'm settling on one convention and updating every call site to it. Dismissal becomes onDismiss, though AuthorRoleEditor's becomes onCancel. Dialog choices become onClickGallery, onClickCamera and onClickLink. The app bar takes onNavigationClick and actions, and BbAppBarButton takes text. The loading card takes loadingState and onRetry. The snackbar effect takes snackbarHostState, state and onDismiss. The series pages move to the shared wording: onSelectAvatar on the main page, and items, onDeleteItem and onClickNew on the video page.

I could have added aliases or overloads so that both the old and new names compile. That would keep the split vocabulary alive, which is the actual problem. A clean rename is better, because the compiler then catches every stale call site. The component definitions themselves, including SeriesEditorMainPage and SeriesEditorVideoPage, have to be renamed alongside this screen. So do the other screens that call them, such as the book editor and the book public editor. I still need to go through the rest of the project for remaining callers.

Each lambda body stays exactly as it is. Every image-entry choice still sets showImageEntry to false before it acts. The link choice still opens the link dialog rather than returning a value. The link dialog's confirm still hides the dialog before calling onChangeCover. The save button is still shown only when isSuccess holds. The delete lambda still maps the item to onToggleDeletePrompt(item.id). If any of these components take the callback as a trailing lambda or positionally, the rename could quietly pass a lambda to the wrong slot. I'll keep everything named.

For tests, compiling is the main check. Beyond that, a UI test should confirm that the help and save actions call onClickHelper and onSubmit. It should check that the three image-entry options close the dialog and reach the gallery, camera and link paths. It should also check that retry on the loading card reaches onRetry.